The day-events list screen still uses the old `CalendarSettings` helper for two things. One is the export-build check that picks how the lunar line is shown. The other is formatting the month-day title. Other screens are moving off that helper, so this screen should use the same shared calendar utilities they use. The lunar line and the title must look exactly as they do today.

`DayEventsListActivityViewModel` uses `CalendarSettings` in two places. When `isEnabledByDefault()` is true, it fills `lunarDay` with the export formatter. Otherwise it goes to the pad-mode branch or the branch that blanks the line. It also calls `CalendarSettings.formatTime` to build `title` from `dayCalendar.timeInMillis`, using `FORMAT_SHOW_DATE or FORMAT_NO_YEAR`. The subscribe view model, the export weather service and the iCloud preference fragment are being pointed at `CalendarUtils2.isEnabledByDefault()`. If this screen kept the old class, it would still depend on it. That would block retiring `CalendarSettings` and could let the export check give different answers on different screens.

I only swap the import and the two call sites, to `CalendarUtils2.isEnabledByDefault()` and `CalendarUtils2.formatDateTime(...)`. The context, millis and flag arguments stay exactly as they are. There is one thing I still need to check: that `formatDateTime` treats those flags the way `formatTime` did. Otherwise the title could start showing a year, a different order, or a time. The branch order for `lunarDay` stays the same, so exactly one branch still sets it. Any remaining uses of `CalendarSettings` in other files still need a look.

A test should pin down three cases: `lunarDay` in an export build, in pad mode, and in neither mode, where it should be blank. It should also check the title string for a fixed date, for example one in a different year, to confirm no year appears.